Destruction validation wrongly rejects entries that have no linked archive. If the relation field `eafc_relation_fid` holds 0 rather than being empty, the validator looks up a management status for archive 0 and blocks destruction. Such unlinked entries should be skipped, as null ones already are.

The loop over entries reads `eafc_relation_fid` with `getLong`. It skips the entry only when the value is null. Otherwise it asks `ArchiveMgmtStatusServiceHelper.getMgmtStatus` for the status and returns an error pair unless the status equals PENDING_DISPOSAL. An unset reference field probably comes back as 0 rather than null. So an entry with no linked archive goes on to a status lookup for id 0. That lookup yields nothing matching PENDING_DISPOSAL, and the validator reports an error with that entry's archive number.

The simplest fix is to treat 0 the same as null in the existing skip condition. I keep the null check because `getLong` returns a boxed Long here. I compare against 0L so the check reads clearly as a numeric comparison on the unboxed value. Negative ids aren't expected, so I leave them alone. A test should cover three cases: an entry with id 0 is skipped and produces no error, a null id is still skipped, and a real id whose status is not pending disposal still returns the archive number and status name.